Scanning any QR code currently sends the user's phone number and name to whatever address the code contains. Only https pages on the app's own sites should get these details. Codes pointing anywhere else should be ignored, so personal data never leaves for unknown sites.

Right now qrScanned only bails out when qrCode is null. After that it reads settings.phoneNumber and goes on to the fetch and the message, and per the comments both use that number. Nothing looks at where the scanned string points, so a code for any scheme or host still goes through that path.

I want to parse the code with Uri.parse and return early unless the scheme is exactly "https" and the host passes WebViewDomainChecker.isTrusted. I reduce the host with toDomainName first. That checker is probably what the app's web view already uses to decide which sites count as its own, so reusing it keeps a single list instead of a second one or a fragile prefix match on the raw string. A missing host comes through as null. I need to confirm that isTrusted rejects null.

A test should pin down that http links, foreign hosts, host-less strings and lookalike domains are all ignored, and that a trusted https address still proceeds. Because Uri is an Android class, the test probably needs Robolectric or an instrumented run.